Our modal fragments each override the ModalFragment base class under different names and signatures. One has inflateContent, another createContentView, a third onCreateContentView. The config hook varies the same way, and the content parent is typed as FrameLayout. The base contract is being unified, so this privacy confirmation modal has to follow it and still compile. It should keep its hidden-versus-dark behaviour.

Right now PrivacyConfirmationModalFragment overrides inflateContent(inflater, parent: FrameLayout) to inflate fragment_privacy_confirmation_modal. It also overrides getModalConfig(), which returns ModalConfig.Hidden when ActivityUtils reports the hosting modal activity's state as hidden. Otherwise it returns ModalConfig.Custom with a dark status bar taken from o.ThemeStyle. The base ModalFragment is moving to one contract: onCreateContentView with a nullable ViewGroup parent, a modalConfig property, and ModalConfig.BottomSheet with a themeMode argument that takes shared.ModalTheme. My old overrides no longer match anything, so the class will not compile until I move it over. The sibling fragments (insight, onboarding, activity filter, bill fail, social share) are getting the same treatment.

I keep the logic as it is and only change the shapes. The content inflater becomes onCreateContentView(inflater, parent: ViewGroup?), and it still inflates with attachToRoot false. Passing a nullable parent to inflate is fine. getModalConfig becomes a computed val modalConfig with a getter, so it is still worked out from the modal state each time it is read and never cached. For the visible case I use BottomSheet(themeMode = DARK). I import shared.ModalTheme under the alias ThemeStyle, much as the onboarding and activity filter fragments alias it to ThemeMode, so the DARK reference reads the same. The KDoc still talks about a "custom config with a dark status bar"; that wording probably needs a look. A test should check that a hidden modal state gives Hidden and any other state gives a dark BottomSheet.